The null checks in AdCardAdapter go through a helper called kw0 with single-letter methods (k, h, j). From a call site you cannot tell which one checks a parameter, which checks a plain value, and which checks an expression result. Please switch these guards to the standard Kotlin runtime null-check calls, keeping the same argument names and labels. The adapter should then read like the other classes being converted alongside it. The goal is readability and consistency without changing how the adapter binds or animates its items.

Today AdCardAdapter guards its inputs with calls on kw0, and that name tells a reader nothing. The pattern of use suggests what each call does. kw0.k takes an object and a parameter label such as "holder" or "item", and it appears at the top of convert, onItemAttached, onViewDetachedFromWindow and onViewRecycled. kw0.h takes only the context from itemView.getContext(). kw0.j takes the result of the ifEmpty step on the name along with a label describing that expression. These three shapes line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which is how I map them.

I am calling kotlin.jvm.internal.Intrinsics directly rather than wrapping kw0 in better-named methods. The other classes in this same pass, such as ProcessingEventHandler, NotchDialogFragment and the static helper class, use Intrinsics directly. A second wrapper would just add another layer to look through. I keep the label strings exactly as they are ("holder", "item", "ifEmpty(...)") so any failure message still points to the same place. I am not removing kw0 itself, because other code still calls it for different purposes, for example kw0.v in createTracedFuture.

This file needs imports. It needs one for Intrinsics, and I am also adding com.bumptech.glide.RequestManager. The Glide import is probably needed because the image-loading part of convert refers to that type. I still need to check that it resolves and is not left unused. Everything else should stay the same: the setText on R.id.ads, the update-prompt visibility from UpdateGate, and the Lottie and shimmer handling on attach, detach and recycle. One edge case is that kw0.h and Intrinsics.checkNotNull may throw different exception types or messages. I need to confirm nothing in the project catches a specific type around these adapter callbacks.

For tests, binding a normal AdItem should still set the name and the visibility of R.id.tl as before. That includes the case where titles is null and the case where the looked-up name is empty and falls back to the tail. Passing a null holder or null item to convert should fail immediately, with the matching label in the error. The attach, detach and recycle callbacks should keep starting and stopping the animation views in the same way.